The video search page scans media with android.media.MediaScanner. That class is a hidden platform class, so the app does not build against the public SDK. The page should still trigger a full external-storage scan when no path is given, or a single-file scan otherwise. After a single-file scan it should still record the video's id so getView does not scan that file again. It should do this through public APIs only.

Right now ScannerThread.run creates a MediaScanner from the application context. With no mScanPath it calls scanDirectories on the external storage root. Otherwise it calls scanSingleFile and, straight after that blocking call, puts mScanId into mhmpSuspicionBadVideos under a fresh iBadVideoCount key. The class is not in the public SDK, though the @SuppressWarnings annotation there only covers deprecation warnings. I'll switch to MediaScannerConnection.scanFile, passing either the directories array or a one-element array holding mScanPath, a null MIME type, and the thread itself as the listener. To do that, ScannerThread implements OnScanCompletedListener.

The public call is asynchronous, so the id recording can no longer follow the scan in run(). It moves into onScanCompleted, guarded by mScanPath != null, which keeps full scans from recording anything. The catch is timing: until the callback fires, getView may see the same zero-duration video and start another scan. That window existed before too, since the id was only recorded after the blocking scan returned, and I'm leaving it as it is. I'm also not sure scanFile handles a directory path the way scanDirectories did, so the full-scan case probably needs checking on a device. The other pages with the same ScannerThread get the same change. A test should confirm a single-file scan records mScanId exactly once, after completion, and that a null-path scan records nothing.